ComposableLambdas refers to its menu bodies as lambdaN. PlaylistActionItem exposes those bodies only under descriptive names such as playMenuAction or clearQueueWarning. So the song and queue menu entries that should draw the playlist action bodies cannot find them under the names ComposableLambdas uses. Each of those numbered names should resolve to the right existing body, so the menus draw what they are meant to.

PlaylistActionItem is a Function2 whose instances are created with an integer id and held in descriptive static fields, for example tagsAction (28) and clearQueueWarning (29). Its dispatch covers 0 to 28 explicitly, and 29 falls to the default branch. ComposableLambdas looks the bodies up as lambdaN, and this class has no fields under those names. I am not adding new instances or new switch cases. I am adding aliases: LAMBDA_N constants that point at the existing singletons. This keeps one object per body and leaves the dispatch unchanged. I match each N by what the corresponding menu entry draws beside its action: song menu 1–17 and queue menu 32–39. MenuActionItem takes the remaining numbers except 19, 20 and 25 the same way.

Together the two classes cover each N at most once, with no collisions between them, though neither covers 19, 20 or 25. Whatever in ComposableLambdas reads lambdaN still needs a look to see how it maps onto these constants. A test should check that each alias is the same instance as its descriptive field. It should also check that LAMBDA_27 (clearQueueWarning, id 29) still goes through the default branch as before.